Several explanatory comments in the DNS dialog and DNS rule composable code carry leftover section markers: a "---- screens2:" or "---- slot:" prefix and a trailing "----". These read like scaffolding notes rather than documentation. They clutter the source and distract anyone reading the dialogs. The comments should keep their explanatory text but lose the marker decoration, with no change in behavior.

In DnsDialogs, the comment inside the DNS server dialog body opens with "---- screens2:" and ends with "----". The comment above confirmContent does the same. The text between the markers is useful: it says the dialog is material3's AlertDialog, that the confirm button is enabled for a non-blank server, and which ComposableLambdaFactory kinds hold the button labels. The prefix and dashes add nothing for a reader. I'll strip only the markers and keep every other word, including the references to w_2.a and the kind numbers, since those tie the comments to code whose names are otherwise unclear.

The same markers appear in DnsRuleComposables, above addContent ("screens2") and addRuleLabel ("slot"). I'll clean those as well so the project reads consistently. Other files probably carry these prefixes too, and a project-wide search for "---- screens2:" and "---- slot:" is worth doing. Only comments change, so there is no behavior to test. The check is that the code still compiles and that multi-line comments still read cleanly once the closing dashes are gone.